The old live-room chat fragment has three faults. The score never refreshes on its own. When polling does run, it always asks for match "003" instead of the match being watched. Leaving the room never tells the other viewers, although the "退出了房间" text is already built. Scores should follow the current match, the leave notice should appear, and polling should stop once the fragment is gone.

MatchChatFragment's mhandler already re-queues itself. handleMessage calls mPresenter.startLiveGameRequest, removes pending 0x0001 messages and builds a new Message, probably a delayed resend. But nothing sends the first message after initData and initListener, so the loop never starts. Its request also passes the literal "003" rather than game_id. I'll kick the loop off with sendEmptyMessage(0x0001) at the end of setup and pass game_id. Because the loop schedules itself, it would keep firing after the fragment dies. So I'll override onDestroy, call super, and then remove 0x0001 messages. NewMatchChatFragment gets matching fixes with its own message id 1.

In initExitChatRoom, nickname + "退出了房间" is computed but never used. I'll call sendEnterOrExitRoomMessage with roomId and that text before ChatRoomManager.leaveChatRoom, so the notice goes out while we are still in the room. The early returns for a null JMessageClient.getMyInfo() still skip it. Tests should check that the score request carries the opened match id, that the exit notice reaches other members, and that no poll runs after destroy.